Across the app's screens, view lookups still carry explicit casts such as `(SwipeRefreshLayout)` and `(ListView)` on the result of `findViewById`. These casts are now redundant. They add noise and draw redundant-cast warnings. The lookups should read cleanly, and behavior should stay exactly the same.

In `MessageListActivity.onCreate` I look up `msg_list_swipe_layout` and cast the result to `SwipeRefreshLayout`, then look up `mgmt_company_msg_list` and cast it to `ListView`. Both results are assigned to the fields `layout` and `lv`. Dropping the casts works only if the `findViewById` in use is the generic form that returns `<T extends View>`. That form is probably available here, since the same simplification is planned for sibling activities and for fragment calls through `getView()`. I should confirm that the compile SDK and support library actually provide it before I touch anything. Once the cast is gone, the target type is inferred from the field's declared type, so the fields must already be declared as `SwipeRefreshLayout` and `ListView`.

The runtime behavior stays the same. A mismatched view type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. I keep the listeners and color-scheme calls as they are. For tests, a successful build plus the existing screen behavior is enough: swipe-to-refresh still triggers a reload and item clicks still work.